The test for unloading data source config does not really prove that the c3p0 pools get closed. It writes a table into an H2 in-memory database, then opens a fresh connection and expects the table to be gone. That relies on H2 dropping the database once its last connection closes, so it can pass for reasons unrelated to the pool. I want the test to check directly that the pool behind "unloadPool" is live after loading and closed after unloading, while still checking that the alias is dropped.

Right now `unloadClosesPoolsAndDropsTheirNames` loads a group with a C3p0-Url of `jdbc:h2:mem:unloadPool`, borrows a connection, creates table T and returns the connection. After `toUnload()` it opens a new connection through `DriverManager` and expects `SELECT * FROM T` to throw. That only holds if nothing keeps the in-memory database open. If the pool holds no idle connections after the first checkout, the database can vanish while the pool is still open, so the test could pass without `toUnload` closing anything. The fresh connection also quietly creates a new in-memory database as a side effect.

I would rather ask c3p0 itself. `C3P0Registry.getPooledDataSources()` tracks the live pooled data sources, and a closed `ComboPooledDataSource` should drop out of it. To get the pool object, I unwrap the cached entry. `DataSourceCache.getDataSource("unloadPool")` returns a `DataSourceWrapper`. Its `getTargetDataSource()` gives the `DataSourceProxy`, and that proxy's `getTargetDataSource()` gives the c3p0 instance. I grab the proxy before unloading, because afterwards the alias is gone from the cache. The test then asserts the instance is in the registry before unload and absent after. This needs no connection and makes no assumptions about the database.

The alias check against `DataSourceCache.toAliasArray()` stays as it is. `DriverManager` is no longer used, so its import goes and the `C3P0Registry` import comes in. I should still check whether `Connection`, `SQLException` and `assertThrows` are used elsewhere in the class before touching those imports.